The API success threshold (2000) is written as a bare number in every activity that checks a response status code, ActivateTestActivity among them. If the backend's success code changes, every copy must be found and edited by hand, and one could be missed. The threshold should be defined in one place and shared.

In ActivateTestActivity the response handler casts the body to CommonResponse and compares getStatusCode() against the literal 2000 with >=. Oddly, both branches call showToast(res.getMessage()), so here the comparison changes nothing the user sees. The same literal appears in AddSubjectActivity, AddCategoryActivity, AdminPanelActivity, ChangePasswordActivity, AddLessonActivity and AddSubLessonActivity. It probably appears in other places too, which I still need to search for. I'll add a shared SUCCESS_RESPONSE in the existing com.velvitor.prepins.constant.Constants class, import it in each activity and compare against it. That gives one name for the success rule instead of a number scattered across many files.

The comparison has to stay >=, and the value has to stay exactly 2000, so that codes of 2000 and above still count as success. I'll leave the duplicated toast branches alone for now. They are odd, but changing them is a separate decision. There is no behaviour change to test. At most, a check that SUCCESS_RESPONSE equals 2000 would pin the boundary.